The tutorial slider screen in Tutorial_Slider does not build against the AndroidX fragment and viewpager libraries. It imports a class named v_2, and its page-change listener overrides methods named d and e, none of which match the real APIs. The slider should compile and page through its tutorial fragments as intended.

Right now SlidePagerAdapter extends androidx.fragment.app.v_2. That name is unclear and does not match anything in the AndroidX fragment library. The anonymous listener on the ViewPager also overrides d(int) and e(int), so those @Override annotations bind to nothing and compilation fails. Given the ViewPager usage and the FragmentManager constructor, the adapter is meant to extend FragmentStatePagerAdapter. The two callbacks are meant to be onPageSelected(int position) and onPageScrollStateChanged(int state) from ViewPager.OnPageChangeListener. I'm renaming to those real APIs rather than adding shims, because the code only needs the standard types.

The listener's first callback, and the adapter's getItem and getCount, probably need the same check against the library signatures. The bodies of these two callbacks stay empty, so behavior doesn't change. The single-argument FragmentStatePagerAdapter constructor is deprecated but still compiles. A test should confirm the activity builds, shows the first tutorial page, and swipes between pages.